In CheckoutTabFragment, several injected fields carry names that don't match their types. The CertificateStore field is called dataManager, the PreferenceStore field is called repository, and the LoginSession field is called profileSource. The generated members injector has the same problem with its provider names. This makes it hard to tell which dependency is which and invites mistakes. Each field and provider should be named after its type, with no change in behaviour.

Right now the fragment declares CertificateStore as dataManager, PreferenceStore as repository and LoginSession as profileSource. The deep-link paths read dataManager.defaultDeepLink in three places: the no-network branch, the checkout-profile event handler before the cards animate, and the failure handler for "com.elvivik.socsav.getCheckoutProfile". The injector has its own mismatches, such as settingsProvider for LoginSession, dataStoreProvider for CertificateStore and barcodeStoreProvider for FireflyTracker. Its doc comment even admits that the pairing is fixed only by the assignments in injectMembers. Nothing is broken, but a reader has to trace those assignments to learn what each field holds.

I'll rename the fragment fields to certificateStore, preferenceStore and loginSession, and update the three deliverPending calls. In the injector I'll rename the providers to match, such as cartwheelServiceProvider, loginSessionProvider, barcodeRepositoryProvider, certificateStoreProvider and fireflyTrackerProvider. I'll also drop the caveat sentence from its doc comment. Every constructor parameter has a distinct type, so a mismatched pairing would not compile. I am renaming rather than adding comments, because comments would leave the confusion in place. injectMembers itself still needs a look, to confirm that each assignment writes instance.certificateStore and the other renamed fields. Other references to repository or profileSource in this file, or to these fields from elsewhere, also need a check. A test only needs to confirm that injection still fills all eight fields and that a pending deep link is delivered in all three cases.